The money detail screen no longer builds against the current account, trade-network and skin classes. It still reads the fund account and trade password from the old account-info structure. It still calls request methods on the option and stock trade connections that have since been renamed. It still imports the skin manager from a package that has moved. The screen needs to work with the current classes again so that users can keep querying option funds, bank funds and stock assets. The requests must carry the same credentials and target the same server functions as before.

Right now the activity builds each query from app.qqAccountInfo.basicInfo or app.gpAccountInfo.basicInfo, copying fundAccount and tradePassword into the request bean. It then calls queryFunds or queryBankFunds on mTradeqqNet, or queryAssets(bean, 0) on mTradegpNet. The account-info objects now keep the credentials under loginConfig, with the password field named password. The network classes expose numbered send methods instead of the descriptive query names. SkinManager has moved to app.skin.res.manager. So this file is out of step in three separate places, and the sibling screens (MoneyInfoActivity, ModfiyPwdActivity, the policy-trade and account-manage screens) are being brought over the same way.

I'll keep this a straight rename and leave the behaviour alone. The option fund query becomes sendRequest217 and the bank fund query becomes sendRequest7. The stock asset query becomes sendSubType2, and its trailing 0 argument stays as it is. Setting the handler before each send stays the same, and so does the masked verbose log after the stock send. I won't add a compatibility shim that maps old names onto new ones. The other screens are calling the new names directly, so a shim would only leave two spellings of the same request. I still need to confirm that sendRequest217 and sendRequest7 really are the server functions the old queryFunds and queryBankFunds sent, and not just similarly named neighbours.

The password-change screen writes a new trade password back into loginConfig.password. This screen's later queries will therefore pick up the updated value, because they read the same field. A test should check that each query's bean carries loginConfig.fundAccount and loginConfig.password for the matching account. It should also check that the option fund, bank fund and stock asset queries each reach the intended send method, with 0 passed for the stock query.